The two test classes, one for the older version's jobs through MediaService and one for the current version through MediaServiceActivity, each carry the same setup. Each has a temporary folder, a 5 s music track and three 200 ms phrase files written into it, a list of every MediaPlayer created, notification permission, accessors for notification 1 and its text, and a lookup for the last player made for a file. The copies have already drifted apart in small ways. I want that shared setup in one place both classes use, with every existing test still passing as before.

Today MediaServiceTest declares its own TemporaryFolder rule and a players list. Its @Before host() does the setup: it registers a ShadowMediaPlayer create listener, binds MusicService through Host.bindable, calls Host.allowNotifications, builds the MediaService controller, and writes music.wav plus a.wav, b.wav and c.wav with Host.wav. It types notification as Notification?, so the content-intent check needs !!. Its player(path) returns the MediaPlayer itself. MediaServiceActivityTest repeats almost all of this, with two differences: its notification getter is non-null, and its player(path) returns the shadow rather than the player.

I put the shared part in an abstract base class next to Host in the mediaservice test code. It holds the folder rule, players, music, phrases, notificationManager, notification, text and player(path), plus its own @Before that registers the listener, allows notifications and writes the wav files. Both test classes extend it. Each keeps only what is its own: the bound service, its activity controller and game, and in the activity test the audio accessor. I use a base class rather than a static helper on Host because a helper cannot carry the @Rule or the per-test state the tests read as plain properties. JUnit runs a superclass @Before ahead of a subclass's, so the files and the create listener are ready before host() binds the service. allowNotifications now runs before bindable rather than after. I expect the order does not matter, but it still needs a look.

Where the copies differ, I pick one form. player(path) returns the MediaPlayer, which is the more general result. The activity test then wraps its two leftVolume checks in shadowOf, and this class already uses the player directly. The shared notification getter is not declared nullable, so the !! here goes. If the notification is missing, the test still fails, just with a plain null-pointer error. The members become public on the base class, since Kotlin makes a member public when it carries no visibility modifier. Imports that only the duplicated setup used also have to go: Notification, NotificationManager, MediaPlayer, Rule, TemporaryFolder and DataSource.

No behaviour under test changes, so no new test is called for. What I need to confirm is that every existing test in both classes still passes, that the text and contentIntent assertions still find notification 1, and that the players lookup still records the players MusicService creates.